The quiz activities are full of explicit casts around findViewById, such as (TextView) and (Button). The compiler and lint report these as redundant, and they clutter onCreate. The view lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In onCreate, Ujian12Activity sets the activity_exercise01 layout and then looks up each view with an explicit cast. That covers questionText and timerText as TextView, the four option buttons as Button, and scoreText and numberText as TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise that lint reports as redundant. I will drop the casts and leave the ids and field assignments exactly as they are. Behaviour does not change: a wrong view type would still fail at runtime, just inside the inferred cast.

The same cleanup belongs in the sibling activities that reuse this layout, such as Ujian13, Ujian15, Ujian03, Exercise06, Exercise21 and GrammarLatihan16. It also covers their adView LinearLayout lookups, where those still carry casts. Apart from that lookup, the ad setup block stays untouched. There is no logic to test beyond confirming the project compiles and each screen still binds its views.